The wallpaper class implements ApplicationListener, but its lifecycle methods have short, unclear names (a, b, c, d, e, plus a two-argument a). This makes it hard to see which method handles setup, drawing, sizing, pausing, resuming or teardown, and it breaks callers that expect the standard listener method names. The lifecycle methods should carry the standard create, resize, render, pause, resume and dispose names.

Right now ParallaxWallpaper overrides six lifecycle hooks with one-letter names. From their bodies, e() releases the textures and nulls each one so a repeated call skips it. a() sets up mipmap generation when running on Android. a(int, int) rebuilds the camera only when the size really changes. b() is the per-frame draw. c() calls Texture.g(). d() rebuilds the background through loadBackground(). I rename each hook to match its role: dispose, create, resize, render, pause and resume. I keep every body exactly as it is. Those bodies already state their contracts in comments, such as dispose being safe to call twice and resize expecting texture1 to exist, and none of that should change.

The @Override annotations stay on every method. That makes the rename a compile-time check: if the interfaces (ApplicationListener and the one named h) do not declare the new names, the build fails. So the interface declarations in other files probably have to be renamed at the same time. Any code that calls these methods directly, such as a host service or launcher, also needs a look. The class still calls other short names like Gdx.a.c(), MipMapGenerator.a and Texture.g. I leave those alone because they belong to other classes. A test should drive create, resize, render, pause, resume and dispose in order through the listener interface. It should also check that calling dispose twice does not fail and that calling resize twice with the same size keeps the camera.